In the calendar-selection popup, tapping a season or calendar item does nothing if the click listener was set before the popup's options were loaded. The list is rebuilt when options load, and the listener gets lost. Clicks should always reach the assigned listener, whatever order the caller uses.

Right now the setter for onItemClickListener forwards the value to whatever adapter exists at that moment. The doc comment even says it forwards only to the adapter present at assignment. initOptions, though, creates a fresh SeasonsAdapter each time it runs and sets it on the view. A listener assigned earlier, or an adapter replaced later by another initOptions call, leaves the new adapter with a null onSeasonClickListener. That is why clicks silently vanish.

I could make callers set the listener after initOptions, but that is a fragile ordering rule. The clean fix is for initOptions to copy the stored onItemClickListener into each new adapter right after building it. The setter still handles the case where the listener changes after an adapter exists, and I'll update the comment to describe both paths. A test should set the listener first, call initOptions twice, and check that a click on the latest adapter reaches the listener.